The cancel dialog for the user journey reaches its views through the binding by opaque single-letter fields (a, b, c). That makes the click handlers and the returned root hard to read and easy to mix up. They should use meaningful names that match the layout's views.

Right now the fragment's view setup wires the cancel action onto binding.b and binding.c and returns binding.a as the fragment's view. Nothing says which view each letter is. The same code already uses a local named exit, and the click listeners call cancelHelper. So I read b as the animation view, c as the exit button and a as the root. Across the codebase, bindings are moving to descriptive field names: FrameBinding's second frame becomes rightFrame, and UpgradeInfoDialog uses frameLayout. I want this dialog to match. I will use binding.anim, binding.exit and binding.root. Root is the standard ViewBinding accessor, so I will use it rather than another custom field.

Behaviour must stay the same. Both views still call cancelHelper, the no-op back callback stays, and the same root view is returned. The hard-coded missingId branch is left alone. I still need to confirm that this dialog's binding class actually exposes anim and exit fields tied to the right view IDs. A test should check that tapping either view triggers the cancel and that the back press is swallowed.